The dialog classes carry misspelled and vague names that make the code harder to read and search. In the level dialog, the field and method are spelled "choosen", and the constructor parameter is called `name` when it is really the dialog title. Similar problems run through the sibling dialogs and adapters. Examples are "Cicked", `refershSoundButton`, `arg1`, `fr`/`sr`, `oppo`, `mapmarker` and a generic `getData`. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in what any dialog does.

Today `DialogLevel` records the user's pick in `_choosenLevel`. It starts at -1, and `saveAndClose` writes it through `AppSettings.setLevel` only when it is not -1, then always calls `close()`. The helper `choosenLevel(int)` sets that field and updates the alpha of the three level images. It is called once with the stored level from `AppSettings.getLevel` and again from the click listener with 0, 1 or 2. The constructor takes `name` and passes it to the `MyDialogFragment` super constructor, which, judging by `DialogChangeNick`, treats it as a title. None of these names is wrong in behaviour. They are misspelled or misleading, and that is the whole problem.

I am renaming, not restructuring. `_chosenLevel`, `chooseLevel` and a `title` parameter keep every branch, condition and call order the same. Two details must stay intact: the early return when any of the three row views is null, and the field being set before the switch, so a value outside 0 to 2 is still saved on OK. The helper is private and the parameter name is local, so nothing outside this class is affected.

The same sweep covers the other dialogs. Renaming the callback interface `onContinueCicked`/`continueAt` to `onRankClicked`/`rankClicked` touches a public type, so every implementer and caller has to change with it, including `DialogRankList`'s listener. I still need to check where the adapters declare and invoke that interface. No test can see a rename. The build compiling, plus a manual check that level selection still highlights and saves, is enough.